The internal event listener type is named EventListener2. The name is unclear and says nothing about its role as the listener type for InternalEventEmitter. It should get a descriptive name, used the same way in the DI definitions, controllers and tests that refer to it.

This definition builds a LicenseService and resolves its event emitter from the scope as InternalEventEmitter<Event, EventListener2>. The "2" suffix tells a reader nothing, and the type is the listener half of the internal emitter, so InternalEventListener fits. I am doing a plain rename rather than adding a typealias that keeps the old name alive, because two names for one thing in the emitter's type parameters would add confusion and leave the migration unfinished.

The DI lookup resolves the emitter by type, so the requested type has to match what is registered and what LicenseService's constructor expects. That means the import and the scope.get type argument here change together with the LicenseService signature. The same change is needed in BufferSettingsController, AdController, MetadataEmitter, ScteEventTracker, SourceTransitionTracker, Concept and the tests, plus wherever the emitter itself is registered, which I still need to find. No behaviour changes. The existing tests only need to compile and pass, for example DeficiencyEmitterTest, which builds the emitter directly.